The screen-view closure files for many screens import Compose's BoxScope under the opaque alias b_2. It is then used as the scaffold scope parameter type and in the closure's return type. The alias says nothing about what the type is, so these signatures are hard to read and review. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now, in this file and in a set of similar screen-view closure files, the import of androidx.compose.foundation.layout.BoxScope is renamed to b_2. The Body class's invoke operator takes screenScaffoldScope typed as b_2. The factory function, here RentalAdSearchFilterActivityScreenViewClosure3, declares its return type as @Composable (b_2, PaddingValues, ScreenState.ScreenStateWithContents<…>) -> Unit. The purpose of the alias is unclear, and it hides the fact that the scope is just Compose's BoxScope.

The fix is purely textual. I drop the alias from the import and write BoxScope at each use: the invoke parameter and the function type. A type alias declaration or a wrapper would only add another name, and an import alias is resolved entirely at compile time. So the signatures, and what callers pass in, stay identical. The alias is file-local, so each file needs the same edit on its own. That covers the mileage, login, key-exchange schedule, incidents, review and identity-verification closures, plus others. I should grep for any leftover b_2 and check that no file already imports something else named BoxScope. The build compiling cleanly is the real test; no behaviour should change.